The members injector for PointsOfInterestFragment types its disposables provider with an unclear name, f.a.b.b_2, in its field, constructor and static create method. The other injectors are moving to RxJava's CompositeDisposable, so this one no longer fits the code that builds and uses it. It should accept and hand out a provider of io.reactivex.disposables.CompositeDisposable, so that the fragment's disposables are wired with the real RxJava type.

Today PointsOfInterestFragment_MembersInjector holds disposablesProvider as a Provider<f.a.b.b_2>. Its constructor and the static create factory take that same type, next to the properly named providers for ExternalRouterApi and ICommuteDataPresentationHelper. The related injectors, such as the ones for FeedbackFragment, WalkingDirectionsViewHandler and A4AReadyAppListSection, are being moved to Provider<CompositeDisposable>. Once they are, a component that passes one CompositeDisposable provider to all of them will probably no longer match this signature. I will use the fully qualified io.reactivex.disposables.CompositeDisposable in all three places. That keeps the edit local and clear, and adding an import would work just as well. Widening the parameter to a wildcard or a raw Provider would also compile, but it would hide the type error instead of fixing it, so I will not do that.

I still need to check a few things. The Provider used here should resolve to javax.inject.Provider. Whatever calls create, probably a generated component or module, has to pass a matching provider. And the fragment's disposables field must really be a CompositeDisposable, so that the assignment in injectFields still type-checks. A test should build the injector through create with a Provider<CompositeDisposable> and check that injection sets the fragment's disposables to the object the provider returns.